In the video detail screen's stream-type dialog click handler, the chosen VideoType is held in a local named `video`. This reads as if it were a video object, not a stream type. Rename it so the handler is easier to read, with no change in behaviour.

In the `onClick(int index, String actionName)` callback, the entry from `videoDetail.getVideotype()` at `index` goes into a local named `video`. The handler then closes the dialog and checks that the id and name are not empty. After that it either calls `startCache` with them, when `cache` is set, or sets `videoTypeId`, updates `streamText` and calls `loadVideoFile()`. The name `video` clashes with what the object is, a `VideoType`. In a class that also deals with video detail and video files, that makes the code harder to follow.

I'll rename the local to `videoType` and change every use in the handler: the two emptiness checks, the `startCache` arguments, the `videoTypeId` assignment and the `setText` call. The control flow, the empty-id/name guard and the dialog dismissal stay exactly the same. The name is only local to this anonymous listener, so nothing outside it needs to change. I should check that no field named `videoType` is read in this handler and would be shadowed. No new test is needed beyond confirming that choosing a stream type still loads or caches as before.